The shared OkHttp client is currently obtained from `GlobalErrorHandler`, an error-handling class that has no business owning networking setup. Callers like the book-site HTML extractor should get the common client from a dedicated networking home. Fetch behavior must stay exactly the same.

`BookSiteHtmlExtractor` builds a request and passes `GlobalErrorHandler.okHttpClient()` into `RxAwaitFactory.create`, wrapped in `AwaitTimeout` with a 10000 ms limit. It returns "" when the response is null or not successful. The other call sites follow the same pattern. These are the source view model, the source speed check, which uses a `getOkHttpClient()` variant, and the audio player's download and data-source factories. So the client accessor sits inside the error handler, and its naming is inconsistent. I'm moving callers to `HttpClients.okHttpClient()` in a `network` package. That gives the client one obvious owner. A thin re-export inside `GlobalErrorHandler` would keep the wrong dependency alive.

In this file the only changes are the import and the client argument. The timeout, the null and non-2xx check, and body handling stay exactly as they are. `HttpClients.okHttpClient()` probably needs to return the same configured singleton. Otherwise interceptors, cookies and the player's cache would diverge. That still needs a look, along with any remaining `GlobalErrorHandler.okHttpClient`/`getOkHttpClient` users. The update downloader also switches from `rangeRequest` to `get`, and that needs checking separately. A test should confirm both accessors hand back one client instance, and that a non-2xx page still yields "".